HomeDetailsViewModel, along with several other view models, holds its selection and day-range streams in project-specific wrapper types: ObservableStateFlow, ObservableState and Emitter. These are built through CoroutineIntrinsics and FlowsKt helpers. It should instead use the standard kotlinx.coroutines state and shared flow types, so the streams behave the same as in the rest of the coroutine ecosystem. Consumers would then get ordinary read-only state flows, and the bespoke wrappers would stop spreading through the view models.

Today `selectionState` is an ObservableStateFlow created by `CoroutineIntrinsics.stateOf(emptyList)`. `selectionFlow` wraps it in `new ObservableState(...)`. `dayRange` is an Emitter from `FlowsKt.sharedFlow(0, 7)`. The same pattern appears in ProfileAndSettingsViewModel, MuscularOverviewSharedViewModel and SubCategorySharedViewModel, which are being moved over together. I'll replace these with `StateFlowKt.MutableStateFlow(emptyList)` and expose the read-only side through `FlowKt.asStateFlow`. That matches what the other view models use, instead of keeping a hand-rolled read-only wrapper. For `dayRange` I'll use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and emitters suspend. I'm not certain how the old second argument of 7 was interpreted. The sibling view models use the same (0, 0, SUSPEND) shape, which keeps them consistent. It does mean a `tryEmit` with no active collector will drop the value rather than buffer it. Callers of `dayRange` need a look to check they use suspending `emit` or always have a collector.

`dayRangeState` still takes `this.dayRange` through `new MutableStateWrapper(...)`. I need to confirm that wrapper accepts a MutableSharedFlow now that the field type changes. Any code reading `selectionFlow` as an ObservableState, or calling Emitter-specific methods on `dayRange`, probably has to be adjusted too. A test should pin three things: `selectionFlow.value` starts as an empty list; updates to `selectionState` show up in `selectionFlow`; and a value emitted to `dayRange` reaches a subscribed collector without being replayed to a later one.